When the prompt page is requested without a containingApplicationContext parameter, the stylesheet transformer receives a null parameter value, which it rejects. The missing parameter should behave like an empty value, so the page renders normally whether or not that parameter is supplied.

Right now escapeParameter in DisplayPromptAction returns null when the request value is null, and otherwise returns ERUtil's escapeHtmlTag of the value. That null goes straight into transformer.setParameter for containingApplicationContext. The comment above it even says a missing parameter is passed through as null. The transformer rejects null parameter values, so requests that leave out this parameter fail instead of rendering. selectedResourceId comes from ActionHelper, and I'm not changing how it is handled.

The smallest fix is to have escapeParameter return an empty string for null instead of guarding at each setParameter call. Any future caller of escapeParameter then also gets a value the transformer accepts. An empty string should behave in the stylesheet much like an absent parameter, though I'd like to confirm that the XSL doesn't treat "" differently from its default. I'll update the comment so it matches the new behaviour. A test should cover a request without containingApplicationContext and check that the transformer gets "" with no error. It should also check that a supplied value still arrives HTML-escaped.